The preference helpers are named getString2 and getBoolean2, which is confusing. There is no plain getString or getBoolean alongside them to explain the "2", and readers wonder what the suffix means. The reads should use the plain names, matching the existing setString and setBoolean. Every caller across the app should use those names, and behaviour should stay exactly the same.

The helper class exposes getString2, which reads a key from a named SharedPreferences file in multi-process mode and returns "" when the key is missing. It also exposes getBoolean2, which returns true when the key is missing. The matching writers are already called setString and setBoolean, so the odd suffix on the readers only adds noise. In this fragment, getString2 reads the fdListLastUpdate and fansListLastUpdate timestamps from ProfileUpdatesInfo. getBoolean2 reads the isEditUsername flag from ProfileInfo in showUsernameDialog.

I am renaming the methods instead of adding aliases, so that two names for the same call never live side by side. Each getter keeps its defaults: "" for a missing string and true for a missing boolean. The username dialog still depends on true, and the empty-string checks around the sync timestamps depend on "". While I am in getString, I will fold its temporary variable into a direct return. Callers in other files use the old names too, for example Main, UiHelper, GCMIntentService and LoginActivity, and the class's own getUserId, token, domain and numId lookups. All of these have to switch over, or the build breaks. Before finishing I will search the project for any remaining getString2 or getBoolean2 call. A test should pin down both missing-key defaults.